The scanner CPU panel and the related screen and editor classes are full of redundant casts, such as wrapping `ConsoleData.class.cast(...)` in an extra `(ConsoleData)` cast. They add noise, trigger IDE and compiler warnings, and hide where a real type check happens. I want them cleaned out with no change in behaviour.

In ScannerCpuPanel, three spots cast twice. The combo-box item listener and the refresh path both pass `(ConsoleData) ConsoleData.class.cast(...)` to `screenView.setOperatorConsole`. The scan loop sleeps for `((Integer) Integer.class.cast(nbsScanTime.getValue())) * 1000`. `Class.cast` already returns the target type, so the outer cast does nothing. Dropping it leaves the runtime check in place: a wrong item still throws ClassCastException from `Class.cast`. In the sleep call the `Integer` auto-unboxes for the multiplication, so the spinner value in seconds still becomes milliseconds. A null spinner value would fail the same way it does now.

I'm keeping `Class.cast` instead of switching to plain casts, because it is the one explicit check. The same pattern shows up in DeviceComponent, TabPanel, ScreenView, LayoutableScreenPanel and SPEditorMainFrame, so I'll fix those in the same pass. In SPEditorMainFrame that includes the now-unused `Action` import. For `toolBar.add`, I still need to confirm that `getActionManager().get` is typed as returning `Action`, so the same overload is chosen. No new tests are needed, but the build should compile without these warnings and the existing scan and console-selection behaviour should stay the same.